The test fixtures identify the sample comics by short ids such as "101", "103" and "105". The app's real comic ids are longer seven-digit values, for example of the form "1010070". The read-history, detail, reader, chase-list and component tests should use ids of that real form, such as "1010070" for Harbor Lights. That way the tests exercise the same shapes of data the app handles, rather than toy values that could hide id-dependent behaviour.

In the read-history activity tests, the guest's records are built with book ids "101", "103" and "105". The deletion test then checks findHistory against "101" and "105" for user "0". The same short ids run through the chase-list presenter expectations ("103 Iron Orchard" and the rest), the detail activity's open and findStar calls, the reader activity's open, start and deleteReadHistory calls, and the march component's preview and reader actions. All of these tie back to the sample comics the tests' server data provides.

Real comic ids are longer. The short ids are probably what is wrong here, since any code that parses or relies on the id's shape would behave differently on them. I could add a translation layer in the tests, but changing the ids directly is simpler. Each short id gets the real-form equivalent with the same mapping everywhere: 101 becomes 1010070, 102 becomes 1020070, 103 becomes 1030070, 104 becomes 1040070, and 105 becomes 1050070. Titles, chapter ids like "1001" and "1002", chapter orders and timestamps stay as they are.

Consistency is the key edge case. The insert and the later findHistory lookup must agree, or the assertNull checks pass trivially and prove nothing. Likewise, the ids stored by insertHistories must match what the comic data serves, so rows still resolve to Harbor Lights, Iron Orchard and Quiet Kitchen. Whatever backs the sample comics on the server side probably needs the same new ids, and I still need to check that. The tests should keep pinning down that history rows group by day and that the edit bar deletes exactly the chosen records. After deletion, both ids must be gone, the edit layout must be GONE, and the data state must be 0.